The test that deletes a recent search by swiping its row is flaky. It passes or fails depending on which other tests ran before it. It should reliably check that a swiped-away search disappears from both the stored recents and the list, whatever order the tests run in.

Right now the test builds its own swipe. It dispatches a sequence of MotionEvents to recentSearchRecyclerView: a down at 1070f, moves to 1040f, 600f and 20f, then an up at 10f, all at the row's vertical centre with 20 ms between events. Whether the RecyclerView's touch handling recognises that as a completed swipe depends on state left over from earlier tests, so the result depends on test order. The test doesn't need to prove that Android's gesture detection works. It needs to prove that a finished swipe removes the search.

So I'll call the screen's onSwiped directly with the first row's view holder, obtained through getChildViewHolder. That is the same entry point DeletionSwipeHelper uses when it reports the end of a swipe. I'll pass 0 as the direction, on the assumption that the handler ignores it. That still needs a look. The passTime calls stay, and so do the assertions that only "Полёт на параплане" remains in recent() and in the list rows. A short comment will explain why the test no longer swipes by touch.